The designer starts only from its Java main, where the login opens a plain SWT shell holding the repository view. The Eclipse 3.3 workbench is not used, so there are no perspectives and no workbench menus. When the plug-in is launched as an Eclipse application ("designer"), the login should open the real workbench on the repository perspective, with File and Help menus. The calls should still run as the logged-in user. Starting from main must keep working with the plain shell, because the build does not assemble an OSGi runtime.

At present DesignerApplication is just a class with a static main. That main runs ServerLauncher.main so that ClientServices is reached in-process, shows the login, and then opens a plain SWT shell with the repository view under Subject.doAs. Nothing lets the Equinox runtime start it as an application, so even inside an OSGi launch there is no workbench. The class comment gives the reason: the Eclipse 3.3 workbench needs bundles that the build does not assemble.

I'll make the class implement IApplication and leave main in place, so both entry points live in one class. In start I launch the server the same way main does, but with empty args, not the arguments the application context carries. Then I create the display through PlatformUI.createDisplay and open the login on it. A cancelled login returns EXIT_OK. Otherwise I run PlatformUI.createAndRunWorkbench inside Subject.doAs, so that every call from the views carries the logged-in subject, and I map RETURN_RESTART to EXIT_RESTART. stop closes the workbench through syncExec on its display.

This needs a new DesignerWorkbenchAdvisor that opens windows on RepositoryPerspective.PERSPECTIVE_ID, and a DesignerActionBarAdvisor that registers the save-all, name-snapshot and getting-started actions. It also needs two new Messages keys for the menu labels, and the plug-in has to declare the "designer" application, which still needs a look. I should also check whether the display needs disposing. A test should pin down that a cancelled login exits without opening a workbench, and that a restart return becomes EXIT_RESTART.